The phone input screen and the profile form load their logo and background gradient through an unclear helper, `j5.a_2.t`, when choosing between the employee and hirer variants. This obscure dependency should go. The drawables should be resolved through the standard AndroidX resource API instead, with the same images appearing for each role.

In the binding's execute-bindings path, when the employer flag is dirty, the code picks `R.drawable.logo_employee` or `R.drawable.logo_hirer` for the image view. It picks `employee_bg_gradient` or `hirer_bg_gradient` for the root layout's background. It resolves both through `j5.a_2.t(context, id)`. What that helper does is unclear from its name. Its arguments match a context-plus-resource-id drawable lookup, which is probably what it is. `AppCompatResources.getDrawable(Context, int)` is the documented equivalent. It also handles vector drawables on older API levels, which matters if these logos or gradients are vectors. I prefer it to `ContextCompat.getDrawable` for that reason.

The replacement is mechanical: the context source and the ternary on `isEmployer` stay the same, so role selection does not change. `ProfileFormBinding` has the same pattern for `logoDrawable` and `background`, so it changes together. I still need to search the rest of the project for any remaining uses of `j5.a_2.t` and confirm the appcompat dependency is present. A test should check that each role flag yields the matching logo and gradient, and that the view inflates without errors on the minimum supported API.